The blend screen is wired to pieces that do not fit the rest of the app. Background frames load through a helper with an unclear name instead of the image library the project actually uses. A photo picked from the gallery is sent to a crop screen other than the one that now does the cropping and hands the photo back. The saved blend reaches the sticker screen under a key that screen may not read. The picked photo should be cropped and returned, the frames should show, and the finished blend should open in the sticker editor.

Right now BlendActivity loads its frame images in two places: once at setup with backgroundIds[1], and again in the list click handler with backgroundIds[position] for any row other than 0. Both calls go through e_2.b(context).a(resource).a(frameImage), a helper whose name says nothing about what it does. The comment in setup explains that thumbnails come from stickerBackgroundIds while taps load from backgroundIds. I want the loading to go through Glide in the usual form, Glide.with(getApplicationContext()).load(Integer.valueOf(...)).into(frameImage). That keeps the same context, the same resource index and the same target view, so which frame appears for which row stays the same. Position 0 still calls pickBackground() and is still recorded for the highlight.

The gallery results are the bigger problem. For request codes 1 and 6, the activity converts data.getData() to a file path with ImageUtils.getImagePath and starts CropActivity for request 3 or 5. InitialCropActivity now does the cropping. It reads IntentKeys.IMAGE_PATH, hands the file to uCrop with a cache destination, sets MainActivity.selectedBitmap from the result, and returns the cropped path as IMAGE_PATH with RESULT_OK, or RESULT_CANCELED if the user backs out. Because it reads the same key BlendActivity already sends, I only need to change the target class. I am not adding a second extra. The request codes 3 and 5 stay as they are, so the code that handles those results still gets the same codes. I still need to check what the cases for 3 and 5 read. If they expect a different extra than IMAGE_PATH, or a bitmap from somewhere other than MainActivity.selectedBitmap, they have to change too.

On cancel, InitialCropActivity sets RESULT_CANCELED. The switch in onActivityResult is nested, which probably means it sits behind a resultCode check. If so, a cancelled crop is simply ignored and the current image is left alone. I should confirm that guard exists, because otherwise case 3 or 5 would run with a null Intent. A null data.getData() in case 1 or 6, for example from a picker that returns nothing, would still fail before the crop screen ever starts. That does not change here.

Saving runs along two matching paths: one in the interstitial's onAdClosed, one when no ad is shown. Both turn captureLayout into a file through ImageUtils.saveViewImage and pass the result as IntentKeys.SAVED_IMAGE_PATH. I am switching both to ImageUtils.saveImage and to IntentKeys.IMAGE_PATH, so AddStickerActivity gets the path under the same key used everywhere else in this flow. Both branches must stay identical, or the result would differ depending on whether an ad was shown. I need to confirm that saveImage accepts a context and a view, and that AddStickerActivity reads IMAGE_PATH. If any other caller still passes SAVED_IMAGE_PATH, it needs the same change. The String.valueOf wrapper stays, so savedPath keeps its type whatever saveImage returns. The slide transition after startActivity stays the same.

I considered keeping CropActivity and pointing it at uCrop. But InitialCropActivity already owns the sticker state and now the crop-and-return flow. Sending both picker paths there means cropping lives in one place and sets MainActivity.selectedBitmap the same way every time.

A test should check four things. Setup puts backgroundIds[1] into frameImage. Tapping a row above 0 loads backgroundIds[position], while row 0 opens the picker instead. Gallery results for codes 1 and 6 start InitialCropActivity with IMAGE_PATH and request codes 3 and 5 respectively. Saving, with or without an ad, starts AddStickerActivity with IMAGE_PATH equal to savedPath.